The "account settings" and "my applications" pages opened from the mine screen still load over plain HTTP with the login ticket in the address. Both pages, and the other embedded government-service pages that take a ticket, should load over HTTPS so they keep working consistently.

In the ProductMineFragment handler, a message carrying the ticket string builds a web address and opens it through NBWebViewActivity.intentActivity. When biaoji is 0, it builds the single sign-on user page titled "账户设置". Otherwise it builds the online-application "myWas" page titled "我的办件". Both addresses are hardcoded with an http scheme, and the ticket is appended directly. The fix is to switch both literals to https. The path, query parameters, titles and intentActivity flags all stay the same.

A shared base-URL constant would be tidier. However, similar hardcoded literals are scattered across fragments, including both ContentWebViewFragment variants, which build the wssq applyOnline URL in the msg.what == 55 branch and the openweb4 branch. For now, I'll change the scheme in place everywhere. The remaining hardcoded hosts still need a look. The ticket still goes in unencoded, and the odd try/catch around the concatenation stays as it is. A test should check that both biaoji branches pass an https address ending in the ticket.